When a player chooses to breach a parley and attack, the breach penalties apply the moment they confirm. These are the angry flag, a 360-day parley extension, zeroed relations with the target, a 20-point relation loss with every country, and a possible random counter-attack. They apply even if the attack never starts because the purchase fails or the player cancels. Players lose diplomatic standing for an attack that never happened. The penalties should apply only once the attack actually goes ahead, and not at all when it is cancelled or fails.

In the parley confirm handler, the code calls `sureToAttackCountry` and then right away applies the breach effects. It calls `makeParleyRandomAttack` unless `getAttacksDisabled()` is set, then calls `setAngryCountry(true)`, sets `setEndDayParley` to 360 days out, calls `setRelationship(0)` and `decRelationAllCountries(20.0)`. But `sureToAttackCountry` does not finish the attack itself. It starts a flow with two callbacks. One is a success path that does the attack work and refreshes `CountryInfoAllDialog`. The other is a failure/cancel path that only hides `blockClick` on the UI thread. So the penalties run whichever path is taken.

My fix is to keep the breach effects as a `Runnable` in a dialog field, `breachConsequences`, set just before calling `sureToAttackCountry`. The success callback takes it, nulls the field, and then runs it. I do this before `UpdatesListener.updateFrag(CountryInfoAllDialog.class)` so the refreshed info shows the new relations. The failure/cancel callback clears the field. I considered passing the consequences into `sureToAttackCountry` as a parameter. But that method already has other callers, and its callback is already a closure inside the dialog, so a field is the smaller change. Nulling the field before running it means a repeated or late success callback cannot apply the penalties twice. Clearing it on failure stops a stale breach action from firing on a later normal attack made through the same dialog. The lambda captures `countryId`, `asset` and `country`. These need to be effectively final where they are declared, which I still need to check.

One thing to note: the failure callback may run off the UI thread, while the field is set and read on the UI path. The plain null assignment there should be harmless, but it is worth a look. Tests should cover three cases. A cancelled or failed breach must leave relations, the angry flag and the parley end date unchanged, with no counter-attack. A successful breach must apply every effect exactly once. A normal attack after a cancelled breach must apply none of them.